Blend modes across the menu and UI code are set with bare integers such as 770 and 1 or 770 and 771. A reader has to know GL enum values, or rely on a nearby comment, to tell which blend function is meant. The calls should say plainly which GL blend factors they use, with no change in rendering. Small leftovers like unused locals should go too.

In SplashScene, the particle system's blend call passes 770 and 1. Those values are GL_SRC_ALPHA and GL_ONE, which give additive blending for the splash particles. Nothing in the code says so. Elsewhere the same literals sometimes carry a comment giving the names and sometimes do not. I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles instead. These are compile-time constants with the same values, so behaviour can't change. The menu scenes will use GL10 throughout, while GameTextures and SceneManager use GLES20. Both define these names with the same values, so either works, and each file gets one new import. Once the names sit in the code, the old "GL_SRC_ALPHA, GL_ONE" style comments add nothing and can be dropped.

In the frame update there is also a local, sceneManager, taken from Game.sceneManager that is never read. The following lines use SceneManager.currentScene and Game.sceneManager directly, so I can delete the local and leave the switch to the main scene, and the menuOpened guard, exactly as they are. No new tests are needed beyond a build and a check that splash particles still render additively.